The restore-password flow uses one type for two unrelated things. It covers what the screen sends to the view model, such as the activity being resumed. It also covers the code-entry errors stored in UI state and shown under the code field: empty, incomplete, invalid, max tries, and server text. Because of this, `codeError` could in principle hold an activity event, and the error text mapping has to sit beside event cases it never renders. I want code errors and screen events to be separate types, with no change to what the user sees.

Right now `RestorePasswordEvent` does both jobs. The activity calls `viewModel.onEvent(RestorePasswordEvent.ActivityResumed)` on every resume. The same type also supplies `Empty`, `Incomplete`, `Invalid`, `MaxTries` and `Server(text)`, and those go into `RestorePasswordUiState.codeError`. In the view model, the code-check path sets `Empty` when the code is empty and `Incomplete` when it is shorter than four characters. The error path maps to `MaxTries`, to `Invalid` (for error 111, limit errors and the silent codes), or to `Server` when displayable text exists. On restore, `initialState` turns a persisted `codeAttemptsLocked` back into `MaxTries`. None of these values is an event the view model reacts to. They are pure display state, so sharing a type with `ActivityResumed` is a modelling mistake that the compiler cannot catch.

I'll move the five error variants into their own type and give the screen-to-view-model events a separate type. I prefer this to keeping one type and narrowing it with a nested subtype. `codeError` should only accept values that `ErrorText` knows how to render, and a dedicated sealed type gives me that and keeps the `when` in `ErrorText` exhaustive without an else branch. A nested subtype would still tie error values to the event hierarchy and keep the confusing name.

This is a rename at the type level and should not change behaviour. `ErrorText` keeps its behaviour exactly. `MaxTries` is still the only start-aligned case. `Empty` still picks the miss-method wording when `isMissMethod` is set. A blank `Server` text still falls back to the validation message. `CodeErrorReducer` and the state class change their parameter and field types. The activity switches to the new event type for `ActivityResumed`. Anything else that dispatches events or imports the old type probably needs the same update, and I'll let compile errors find those places.

Tests should confirm the mappings are unchanged after the move. An empty code gives `Empty`. A short code gives `Incomplete`. A locked state restored from persistence gives `MaxTries`. Error 111 gives `Invalid`. A server error with displayable text gives `Server` carrying that text. A case with no displayable text leaves `codeError` null. A UI test on `ErrorText` that covers each variant would confirm the rendered strings are the same.